The daily guidance dock card can't be reached through the shared helper object that Java-side screen code calls for padding, arrangements and similar Compose helpers. The guidance screen content needs to render that card with its state, date selection, back, draw, ask and share callbacks, and a modifier, through the same static entry point as everything else.

The object rp4 is a grab bag of static members: padding helpers wrapped in cp2.of, arrangement constants like Arrangement.Start and Top, and PaddingValues builders with a mask that zeroes either side. Java callers such as ComposeScreenContent reach Compose through these. Its guidance constructor now takes a DailyGuidanceState along with several Function1 and Function0 listeners. The card itself, DailyGuidanceDockCard, is a Kotlin composable with default-free parameters, so calling it directly from Java is awkward. The simplest way that matches the surrounding code is a @JvmStatic @Composable forwarder, like the ones GuidanceComposeUtils uses for the purchase pieces.

The forwarder passes every argument straight through in the same order: state, onSelectDate taking a date string, onBack, onDraw, and onAsk and onShare each taking a DailyGuidanceDataDto, then modifier. Modifier is required, with no default, so Java can pass it explicitly. I'll add a short doc comment naming the card. The wrapper adds no logic, so a test only needs to check that each callback reaches the card unchanged and that the modifier is applied.